The game state object keeps the score, the redeals left, the cards removed, the round count and the game-over flag in fields named left, right, top, bottom and highlighted. These names say nothing about what they hold, so code and tests that read them are hard to follow and easy to get wrong. Each field should carry a name that says what it means.

Right now the game state holds the score in right, the remaining redeals in left, the number of removed cards in top, the round count in bottom, and whether the game is over in highlighted. These look like leftover layout or geometry names. Because nothing ties them to their meaning, ScoreAction, CounterAction and ButtonAction.nextRound read like arithmetic on screen positions. It is also easy to bump the wrong counter. I will rename the fields to score, redeals, removedCount, rounds and gameOver. I am not wrapping them in accessors, because every caller, tests included, already writes the fields directly, and a plain rename keeps the behaviour the same.

This is a rename only, so every reader and writer has to move with it. That covers the undo and redo actions, the dialog button handler, the round logic and the saved-session board string, plus whatever else touches these fields, which I still need to search for. In this test class, the drag and tap assertions on 0, 5, 10 and 20 now read score, and they should pass unchanged. That shows the rename did not change any scoring.